Three of the shop tests each repeat the same five steps to get from a goods detail screen to the pay dialog: open the confirm-order screen the buy action launched, wait for the buyer's address to appear, tap commit, and wait for the dialog with the pay button. The copies drift slightly, since one stores the launch intent first, and every future change to that flow has to be made three times. I want that path written once and shared by these tests, with each test still doing and checking exactly what it does now.

Today the plain-purchase test, the flash-sale test and the later buyer test each build an AffirmOrderActivity from shadowOf(detail).getNextStartedActivity(), idle until tv_address contains "S 1", click tv_commit, and idle until ShadowDialog.getLatestDialog() is non-null and has a btn_pay view. The first test does it in two steps, keeping the intent in a local called next and passing that to Robolectric.buildActivity. The other two inline the call. Apart from that the sequences are the same, down to the waiting conditions.

Nothing here is a bug. The cost is maintenance. The pay flow is the part of these tests most likely to change, whether that is a different commit button, a different dialog marker or a longer wait. Three copies mean three edits, and it is easy to leave one behind. The same kind of consolidation is going on in the live tests, where the recharge-screen setup is being pulled into one place. I want this file to follow that pattern.

I am going to add a private method that takes the detail activity and returns the confirm-order activity once the pay dialog is up. It returns the activity rather than nothing because the callers keep a reference called affirm after this point. Each test then replaces its five steps with a single call. The tests still read the latest dialog themselves afterwards, for example with ShadowDialog.getLatestDialog() into pay. So the helper only has to guarantee that the dialog exists when it returns, and the final idleUntil condition does that. I considered also folding in the choose(detail, …) tap that precedes it. But the buttons differ: tv_buy/buy in two tests and tv_qinggou/qiang in the flash sale. Keeping that tap in each test leaves the helper with one meaning, "commit what the detail screen opened". I also considered pulling the pay step into the helper. The tests diverge there, since some record a balance and set the second password before paying, so that stays out.

One edge to watch is the address text. The helper waits for "S 1", and each of the three copies waits for that same string today. So the callers' setups, the explicit addAddress posts and whatever asBuyer() arranges, must keep producing that street. If a future test uses a different address, the helper will need a parameter, but I won't add one speculatively. Another edge is getNextStartedActivity, which consumes the recorded intent. The helper must be the only consumer after the buy tap, as the inline code was. The local next in the first test probably existed only to build the screen. If anything later in that test still reads it, compilation will say so.

The rest of the file should stay as it is. The assertions on totalMoney, the balance checks and the pay-dialog interactions keep their current wording. I'll give the helper a short doc comment saying what state it leaves things in. I also need to make sure that placing it beside the flash-sale test doesn't separate that test's own doc comment from its @Test method in a way that reads wrongly.

There is no new behaviour to test. The check is that the three tests still compile and pass unchanged in meaning: the plain purchase still records an order of 30.0, and the flash sale still charges its sale price. If any of them now fails at the address or dialog wait, the helper has diverged from what the inline code did.